Some dialog code in the vote screen calls the dialog builder through short methods such as z, p and k, whose purpose is unclear. The code should use the builder's readable methods, as other screens are being moved to, so these dialogs are easier to understand and maintain, with no change in behaviour.

Two places in this fragment build dialogs. `showVotedProducersDialog` chains `s(producers, null)`, then `z(R.string.voted_producers)`, an OK button and `k()`. `setLoadingDialog` inflates `dialog_vote_load` into the view, then calls `p(false).k()` and stores the result in `loadingDialog`. The fragments changing alongside this one use the same letters where a title, a cancelable flag and a final show belong. So I read `z` as `setTitle`, `p` as `setCancelable` and `k` as `show`, and I use those names here. I am not certain what `s` does, so I leave that call as it is.

`loadingDialog` takes the value returned by the last call, so `show()` must return a dialog that the field's type accepts, and that still needs a look. The loading dialog must stay non-cancelable. A test should check that the voted-producers dialog shows its title and OK button, and that the loading dialog ignores back presses but closes when asked.